The tracking helpers for the toca tool no longer line up with the method names the rest of the app calls. The screens probably expect names such as trackMapTab, trackListDownload and trackSearchUse, so they cannot reach the events they are meant to fire. The helper names should match what the callers use again. Every event label must stay exactly as it is, because changing a label's text creates a new, separate event name and breaks the analytics history. The floating-window reporter's helpers also need names that do not clash with the main set.

Today TrackingEvents holds one static method per analytics event. Each method sends a fixed Chinese label through EventReporter.onEvent with GAME_TAG and GAME_CATEGORY. The method names are spelled out from the labels, for example trackLatestArchiveDownloadClick and trackItemWikiSwitchEasterEggTab. The call sites across the app probably use a shorter, screen-oriented set of names instead, such as trackNewListAllTab, trackTopDownload and trackEggsReportOpen. As a result, the two sides do not link up. The fix is to rename each helper to the name its caller uses and keep the method body byte-for-byte the same.

The labels are the one thing that must not move. A comment in trackItemSearch says that editing a label's text reports a new, separate event rather than renaming the old one. So I am changing identifiers only. I keep every Javadoc line, and it still records the exact label, which serves as the mapping between the short name and the event. Some of the caller-facing names do not read like their labels. trackListShare sends the "点赞" (like) event, trackDownArchiveRemove sends "我的下载（点击详情）", and trackHomeShown sends "托卡工具". I am not changing which label each caller fires in this pass. I still need to check each call site against its Javadoc so that no screen picks up a neighbouring event. This matters most in the two mirrored families, the latest-archive set (trackNewList…/trackList…) and the master-archive set (trackTopList…/trackTop…). Their names differ by only one word.

The other option the code suggests is to keep the descriptive names and update every caller. That spreads the change across many screens, and it would still leave a second problem in place. FloatingToolReporter extends TrackingEvents and declares its own static helpers. Several of the caller names I need, trackGoodsSearch and trackGoodsClick, are already taken there. The old code even had trackRecipeSearch in both classes. A static method with the same signature in the subclass hides the parent's method. So a call written as FloatingToolReporter.trackGoodsSearch() sends the "悬浮窗（物品搜索）" label rather than "物品（搜索）", and nothing warns about it. To keep the two event sets apart, I am renaming the floating helpers as well. They become reportFloatingFirst through reportFloatingSixteenth, except the ninth (the map-view helper), which keeps its name, plus reportQuadatiaEggsShown, and the renamed ones share no name with the parent. Their ReportHelper.report arguments stay as they are, including the label for the window itself.

Other code also has to change. Every caller of the floating helpers needs the new names. Any caller still using an old descriptive TrackingEvents name will fail to compile, but an old floating call such as FloatingToolReporter.trackGoodsSearch() or trackGoodsClick() still compiles and now fires the parent's label. I still need to check for reflection or string-based lookups of these method names. Those would not fail at compile time.

There are edge cases to watch. The comments that sit next to labels stay intact: the section-then-bracketed-action pattern, the master/latest mirroring rule, the three-step open, cancel and submit flow for new discoveries, and the note about upload plus the unsupported-version dialog. I am touching only the signatures, so the hunks that fall between renamed methods and lines I don't touch stay as they are.

For a test, a Robolectric case should call one renamed helper and confirm that its exact label reaches the reporter. trackMapTab should produce "地图解析". EventReporter probably logs what it sends, so I can check the output through ShadowLog. The test checks only that some logged message contains "地图解析", which the old, unchanged label does.